The words pool game never releases its Box2D physics world or debug renderer when the game is torn down, so native memory leaks each time the game closes or is recreated. Clock points are also tinted a hardcoded black instead of using the game's empty-point colour. Both should be fixed.

WordsPoolGame keeps a Box2D `world` that it steps in a fixed-time accumulator loop, plus a `debugRenderer`. Both hold native resources that the garbage collector won't free. The class inherits `dispose()` from AbstractGdxGame and does not override it, so neither object is disposed. I'll override `dispose()` and call `super.dispose()` first so the base class cleanup still runs, then dispose `debugRenderer` and `world`. Each gets a null check, because either may never have been created, for example when dispose runs before setup or when debug rendering is off.

Separately, the clock points are created with `setColor(0, 0, 0, 1)`. I'll switch that to `emptyPointColor` so the initial tint matches the colour the rest of the game probably uses for unfilled points. I still need to confirm that field exists and is initialised before the points are built. For testing, calling `dispose()` should not throw when the world or renderer is null. The points should also start out with the empty-point colour.